Activity-log calls across the app pass bare integers such as 43, 44 or 45 to the logging web service. It is hard to tell which action each number records, easy to mistype one, and tedious to find every place that logs a given action. The enrollment logging in the classroom fragment, and the other logging call sites, should name the action they record while sending exactly the same codes as today.

Today, when a language or extracurricular course enrollment finishes, the two broadcast receivers in FragmentTabsMenuInicioAulasAlumno call WebServiceBitacora.enviaLogDetalle(context, 43, name). One passes the language name and the other the course name. The comment there already explains that code 43 means enrollment in both cases. Other screens do the same with 44, 45, 3, 4, 38 and 39. The meaning lives only in scattered comments or in someone's memory, so the numbers themselves are the problem.

I am using the shared BitacoraAcciones class in the Config package and replacing each literal with a named member. Both calls here become BitacoraAcciones.Enrolamiento. CursosTiendita and the materias, aulas, asesor and promoción adapters get matching members such as IrCurso, IrActividades, MensajesCurso, IrACurso, AdminIrCursoAsesor and AdminIrAulas. A constants holder fits better than an enum because the enviaLog* methods take an int, so their signatures and the server-side codes do not change. Every call site that uses the class needs the import. The key risk is value drift, and IrACurso versus IrCurso is easy to confuse. A test should check that each constant equals its old literal, for example Enrolamiento is 43 and IrCurso is 44.